The first sign-up and login screens need the application object to remember which screen is showing and the id and time of the last request, and to hand out a fresh request id for legacy requests. None of that exists yet, so those screens cannot be wired up.

Right now ApplicationClass holds things like the Netcore parameters with their setter, but nothing the login part of sign-up needs. Those screens expect to call the application to set the current screen, the request id and the request time, and to ask it for a new id. I add three private String fields with plain setters and a generateRequestId that joins the first eight characters of getSessionId() with System.currentTimeMillis(), stores the result in requestId and returns it. UserSession gets its own prefix-and-counter scheme for the MFCASH commands. I keep this one separate and on the application because these screens call it there.

The substring assumes the session id has at least eight characters. That probably holds, but I still need to check what getSessionId returns, because a shorter id would make substring throw. Two calls within the same millisecond would give the same id. The fields have no getters for now; I add them only if a screen needs to read the values. A test should check that the generated id starts with the session id's first eight characters, ends in the digits of a timestamp, and becomes the stored requestId.